StrippingExtractor no longer fits the PackageExtractor contract. Extraction callers pass java.nio paths, and the supported archive extensions are now read as a property instead of through a getter. The stripping wrapper needs to match this. It should also work without callers having to supply a filesystem.

Right now StrippingExtractor takes an okio Path for the archive and destination and overrides getSupportedArchiveExtensions() by forwarding to the wrapped NonStrippingExtractor. Once the contract exposes supportedArchiveExtensions as a property and takes java.nio.file.Path, this class won't compile. My plan is to forward the property through a getter, so it always mirrors whatever the inner extractor reports. The signature takes java.nio Path, while the stripping helper stays on okio. So I convert destinationDirectory with toOkioPath() only at the point where stripDirectories is called, and I don't rewrite the stripping logic. I also give fileSystem a default of FileSystem.SYSTEM so production code can construct the wrapper without passing one. Tests can still inject a fake.

The behaviour itself stays the same: extract in full, then lift the given number of levels, and zero leaves the output untouched. A test should pin down that the supported extensions match the inner extractor's set. It should also check that stripping one level moves the nested contents up into the destination.